A test that checks a retried home feed answering after the screen is destroyed needs to wait for the reply, then run the main looper so the late reply is actually delivered. It copies the test application's in-flight wait loop by hand. That waiting should be shared and reusable, not duplicated.

Today the test application's dropRepliesInFlight polls requestsInFlight() with 10 ms sleeps for up to 15 seconds. Then it clears HttpClient.mainHandler with removeCallbacksAndMessages(null), so replies are discarded. HomeFragmentTest's aRetriedFeedThatAnswersAfterTheScreenIsGoneIsDropped needs the same wait, but it must keep the reply. The point is to idle the main looper and prove the destroyed activity copes with a late answer. So it can't call dropRepliesInFlight, and it copies the loop, along with throws Exception for Thread.sleep.

I'll split the wait into its own public static method, awaitRepliesInFlight, that waits and doesn't clear the handler. Its doc comment will say that replies then sit on the main looper, which it does not run. dropRepliesInFlight keeps its behaviour by calling it and then clearing. InterruptedException is still wrapped in IllegalStateException, so the test can drop its throws clause. One edge case stays as it is: on the 15-second timeout, the wait returns quietly with requests still pending. The test then idles the looper and asserts the activity is destroyed.